InfoFragment's start and stop callbacks use the fully qualified EventBus class name in the middle of the method bodies. That makes them noisy and out of step with the imports style used elsewhere in the app. The wanted outcome is readable, import-based references with identical behaviour.

Right now InfoFragment registers itself with the default EventBus in onStart and unregisters in onStop. Both calls spell out org.greenrobot.eventbus.EventBus inline. The file already imports Subscribe and ThreadMode from that package, so the long name is just inconsistency, not a clash. I'll add a regular import for EventBus next to the existing greenrobot imports and shorten both call sites. The same cleanup is happening across the app: MainActivity, RecipeActivity and TabBarFragment are moving their billing, ads and pager-adapter types to imports too.

Before relying on the short name, I should confirm nothing else in this file is called EventBus. Behaviour doesn't change: register in onStart and unregister in onStop stay paired, so onMessageEvent still only runs while the fragment is started. No new test is needed. A successful build plus the existing checks that events are delivered while visible are enough.